The podcast episode screen does not react when the audio cache reports that an episode has finished loading. It does react to status changes, deletions, cancellations and errors. The screen's cache state can therefore go stale until something else refreshes it. It should update as soon as the load completes, like it does for the other cache events.

The episode activity builds an IntentFilter, `cacheFilter`, that lists the AudioCache broadcast actions it listens for: STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, with CATEGORY_DEFAULT. The LOADED broadcast is missing from that list. Whatever the cache sends when a file finishes loading never reaches this activity's receiver, so the UI is not told the episode is now available. The cause is a gap in the filter rather than in the receiver logic. The smallest fix is to register the LOADED action next to the others. It uses the same package-prefixed naming, so it stays consistent with how the other actions are matched.

I still need to look at the receiver's onReceive to confirm it has a branch for LOADED, or at least handles it through a general refresh. Otherwise registering the action changes nothing. I also need to check that the cache actually sends this exact action string with the default category. A test should check that a LOADED broadcast for the current episode updates the screen's cached state, and that the existing actions still behave as before.